View lookups in the UI classes all go through the generic generated resource class, as in R.id.playPauseButton. The same R prefix also serves layouts, strings and colours, so when reading a binder it is hard to tell at a glance which references are view ids. The view-id lookups should read under one consistent, self-describing name across the audio player view and the other view holders and binders. Non-id resources should keep their usual form. Nothing the user sees should change: every view is found, bound and clicked exactly as it is now.

In AudioPlayerView every view comes from findViewById with R.id.*. That covers playPauseButton in updateActivatedState and again in setUpView, plus audioCoverImage, topicText, closeButton and progressBar. The progress listener looks the bar up by id a second time, because the local progress value shadows the bar's own property. Sibling classes such as OrganizationViewHolder, ChatHeaderViewHolder and NotificationViewHolder2 use the same R.id.* pattern, so the noise is the same everywhere. I want a readable, uniform name for ids without touching behaviour.

A Kotlin import alias on com.vallevia.fishbowl.R.id, named ViewIds, does this with no runtime cost. Every reference still resolves to the same generated int constant. I prefer it to switching to view binding or synthetic accessors, which would change how views are obtained and would need build and layout work. I also keep the import of R itself wherever other resources are still used, such as R.layout, R.string and R.color in OrganizationViewHolder. Files that use only ids, like ChatHeaderViewHolder, can drop the plain R import. In AudioPlayerView I keep the R import for now. Whether anything there still needs it probably needs a look, since an unused import would only draw a lint warning.

The progress listener's second lookup by id stays as it is, just under the new name. The shadowing reason still applies, and this change is not the place to alter logic. The same goes for the existing behaviour where a progress of zero fires the end event. No new tests are needed for behaviour. The build compiling is the main check, plus a smoke run confirming that play/pause, close, cover, topic and progress still bind. The remaining files in the same sweep need the same careful split between id and non-id references.